The file utility and the other network, dialog and fragment classes still log through the vendor-branded `IflytekLogger` in `app.log`. The project's logger is now `log.AppLogger`, and these callers should use it so that logging goes through one neutral logger and builds stop depending on the old class.

In `FileUtils2`, the read routine catches `FileNotFoundException` and `IOException`, and it catches another `IOException` when closing the stream in `finally`. Each catch sends a debug message tagged "FileReaderUtils" through `IflytekLogger.debug`. This is the only reason the file imports `app.log.IflytekLogger`. What needs changing is only the logger it calls, not how it handles files. So I swap the import for `log.AppLogger` and call `AppLogger.debug` with the same tag and message text. The stream handling stays exactly as it is, including the close in both the try block and `finally`.

This is a project-wide rename, so I also update `JsonRequestBuilder`, `TicketFragment`, `HaveNewVersionDialog`, `BeanRequestThread`, `HttpsPutThread`, `HttpsPostThread` and probably more. `AppLogger` presumably offers `debug`, `info` and `error` with the same signatures, including the three-argument `debug(tag, msg, throwable)` form. I still need to confirm that overload exists. No behaviour test applies here. A full compile plus a search for leftover `IflytekLogger` references is the real check.